The reverse-geocode callback that fills in a notification's address uses opaque local names like jSONObject, str and th. This makes its loop over the response hard to follow. The callback's names should say what they hold, so maintainers can read and review it easily, with its behaviour unchanged.

Today DisplayNameCallback parses the response body into a JSONObject named jSONObject and walks its keys with a variable str. For each top-level value that is itself an object, it reads display_name into a temporary called string and sets it on holder.add. onFailure takes a parameter named th. None of these names tell a reader anything. This is part of a wider cleanup that also renames th to t in other callbacks such as FilterUpdateCallback and ChildUserCallback, so I want the same conventions here: json for the parsed object, key for the iterated key, and t for the throwable.

I keep the logic exactly as it is. The last object with display_name still wins, and a missing display_name still throws inside the loop, is caught and only logged. I inline the single-use string temporary into the setText call. That adds no evaluation-order difference because nothing else happens between the read and the set. There is nothing new to test. Existing behaviour for empty bodies, non-object values and missing fields should stay identical.